The Dagger factory that provides Gson from AppModule.provideGson declares its type under the unclear name f_2 in its import, class signature, return types and Javadoc. It should name the real Gson type, so the generated graph is readable and agrees with the module and the other factories.

Right now GsonFactory imports com.google.gson.f_2 and implements Factory<f_2>. Both get() and the static provideGson(AppModule) return f_2, and the Javadoc says f_2 too. Yet the method wraps instance.provideGson() in Preconditions.checkNotNull, and the class describes itself as the factory for AppModule.provideGson. So the value it hands out is clearly meant to be com.google.gson.Gson, and the odd name only hides that. Sibling factories like RemoteConfigFactory are being changed the same way, to their real types.

I'll replace f_2 with Gson everywhere it appears in this file: the import, the Factory type argument, both return types and the comment. I won't touch the delegation, the module field or the null-check message, so behaviour doesn't change. What still needs a look is whether AppModule.provideGson and every consumer of this factory already speak of Gson. A compile of the Dagger graph should confirm the types line up. A small test can pin that provideGson returns a Gson instance and throws NullPointerException when the module returns null.